The popup menu for the card pane carries casts that do nothing. One casts a value that is already a DiagramUIModel. Another routes through Object before casting to DiagramUIModelPane. This clutters the code and hides what the types really are. Clean these up without changing how anything behaves.

In the export action, _cardPane.getCardDiagramUIModel() is cast to DiagramUIModel. If that cast can be dropped without a compile error, the method probably already declares that return type, so the cast is redundant. In the tab-selection path, dialog.getEDialogPane() is cast first to Object and then to DiagramUIModelPane. The hop through Object forces a cast that the compiler would otherwise check, and it reads as if the two types were unrelated. I drop the redundant cast and cast straight to DiagramUIModelPane. The same kind of cleanup is happening elsewhere, with similar Object detours and leftover casts on Row and MetaModelElementCollection.

A direct cast should still compile only if the pane's declared type can be cast to DiagramUIModelPane, so I need to confirm the type that getEDialogPane returns. The runtime checks stay the same. A ClassCastException would come at the same point as before, and the tabIndex >= 0 guard is untouched. A test that opens the dialog with a non-negative index and checks that the tab gets selected is enough. Exporting from the menu should still build the exporter pane with a single-element diagram array.